When the API rejects a request with an error that falls through to the default case, the app always shows the same generic "something went wrong" message, even when the server sends a readable explanation. Users should see the server's message when one is provided, and the generic text otherwise.

Right now the error handler in BasePresenter switches on the failure type. Connection errors get base_connection_error, and everything in the default branch shows R.string.base_api_default_error without looking at the response. So a server reply that carries a message for the user is thrown away. The fix belongs in that default branch. I parse the error body with error.getErrorAsObject into the app's network Response model, then use getMessage().getText() when it is present.

The body can be missing or shaped differently, so parsing may return null. The message object or its text may also be null, or the text may be blank. Each of those cases falls back to the existing string resource. The view's onError probably already has an overload that takes a String, and I should confirm that. Tests should cover three cases: a body with a message shows that text, a blank or whitespace-only text falls back to the generic error, and a body that cannot be parsed falls back too.